The ad-display timestamp field is misspelled as `startitime` in the reward video activity and in the Topon load manager. Tests also refer to it. It should be spelled `startTime` so the name reads correctly and stays consistent everywhere it is used, with no change in behaviour.

`RewardVideoActivity` keeps a public static `startitime`. It sets it in `onRewardedAdShow` right after calling `finish()`. The close callback then checks whether `System.currentTimeMillis()` minus that value is under 10000. If it is, the callback shows the "广告展示时间不足10秒!" toast and does not send the close event. `RewardToponVideoLoadManager` has its own static `startitime` with the same spelling, which it sets after reloading the ad. The name is just a typo, and it makes the field hard to find when searching for "startTime".

Because the field is public static, renaming it means updating every outside reference. The GroMore test assigns `RewardVideoActivity.startitime` directly, so it has to change at the same time. I rename the field in both classes rather than merging them into one shared value, because each class tracks its own moment. I should also grep for any other uses. The existing test already covers the rule that a close within 10 seconds only shows the toast, and it should pass unchanged once it uses the new name.